TransitionListener is hard to read because its constructor parameters and locals have meaningless names like i, obj, a and e. The wanted outcome is descriptive names that say what each value means, so readers can follow the mode dispatch and the group-completion logic, with behaviour unchanged.

The constructor takes an int i and an Object obj and stores them into the mode and target fields. In onTransitionEnd, case 0 copies ViewAccess.IMPL into a local a typed ClientFlagRouter before calling setAlpha on the target view. The group case decrements pendingCount into a local e and finishes the group when e reaches zero. None of these names say anything. I rename the constructor parameters to mode and target so they match the fields they set, and rename e to remaining. The single-use local a adds nothing, so I call setAlpha directly on ViewAccess.IMPL.

This is a rename plus one inlined local. The decrement, the zero check, resetting started and calling onFinished keep their order. The nearby constructors in SizedResolution and ConfiguredOutput get the same treatment. No callers change, because parameter names are not part of the signature. Existing tests should still pass. A useful test checks that a group finishes only when its last pending transition ends.